Callers elsewhere in the code base look up tables on TableManager under names it does not provide: listTables and listByAction for the tables permitted for an action, and findByName for a single table by action and identifier. Those calls need to compile and return the same results as the existing lookups.

TableManager already answers both questions. getTables(action) gives the tables allowed for an EAuthorizableAction. findTable(action, identifier) streams the tables, keeps those that pass matchesAction, and returns the first whose getIdentifier equals the identifier as an Optional. The missing piece is only the names callers use: listTables, listByAction and findByName. I am not rewriting the call sites. I am adding thin aliases that delegate, which is the same pattern the sibling classes follow, such as SelectionContainer, UserQueryProvider and WfsServices. A second copy of the filtering would drift from the original, so each alias just forwards.

Because everything delegates, the edge cases carry over unchanged. An unknown identifier gives an empty Optional. A null identifier still throws once a table passes matchesAction, since identifier.equals is called on it. A test should assert that each alias returns exactly what its target returns for the same action and identifier, including the empty case.